ProcessingDocActivity has a lot of single-use local variables: a value is stored only to be returned or passed along on the very next line. This happens in the SOAP call wrappers, in the helpers that pull values out of the document content, and in every place that schedules a one-second handler delay. Static analysis flags these as redundant locals, and they make the file longer and noisier to read. Please tidy these spots so each value is returned or used directly. Behaviour must stay exactly the same, including the return values, the delays, the logging and the error handling.

ProcessingDocActivity is full of a pattern that inspection tools report as a redundant local variable. A value is assigned to a temporary and then immediately returned, added to a list, or passed to a call. The SOAP wrappers do this. LoadContentDocument's result goes into a JUVArrayOfContent named result that is returned on the next line. ViewPdfDocument2's String is treated the same way. SignRejectDocument is written to an Integer tmpResult and then copied into the int result. The field lookup that gathers keys starting with field_name stores each map value in tmp before adding it. The path-splitting helper computes iCount and arrTmp only to use them once. Several handler blocks declare a final int delay of 1000 just before calling postDelayed.

None of these temporaries carries meaning the expression doesn't already carry, so I want to inline them. I'm leaving the surrounding structure alone. In the SOAP wrappers I'll return the call result directly inside the try, so the catch paths still behave as before. In the sign method, result has to stay as a variable. It starts at -9, it is logged with Log.d right after the call, and it is presumably used further down. So I'll assign the call straight into result and not remove it. That assignment still unboxes the Integer, just as the old copy did. A null from the service would throw either way and land in the same catch. In the path helper, tmp is the string minus its last character. It reads better as a named step, so I'll keep it and inline only the length and the array. The comment that describes trimming one trailing separator stays accurate.

For the delays I considered pulling 1000 into a shared class constant instead of repeating it. That would add a new name, though, and the surrounding comments already say the runnable is posted after one second. A literal right next to "Post the runnable after 1 second" is clear enough. One of the postDelayed sites has no comment, and the literal there is still obvious.

Edge cases are easy to reason about because every transformation is a pure inline. Each expression is evaluated once, in the same order, with the same exception behaviour. For example, substring on formatValue still throws on an empty string exactly as it did. Callers are expected to pass a non-empty value. The same cleanup is probably worth applying across sibling activities such as SearchStaffActivity, DocDetail1Activity and DocDetailSearchActivity, where the same helpers and patterns appear. I'd also check the other activities for repeated postDelayed blocks.

Testing should confirm that nothing changed in behaviour. The path helper should turn "a.pdf*b.doc*" into ["a.pdf", "b.doc"]. The field-name lookup should return the values for every key with a matching prefix. The SOAP wrappers should still return the service result on success and their fallback values on an exception: the empty string for the PDF view, and -9 for signing if the call throws.